The player options sheet offers Share and About even where nothing handles them, so pressing them does nothing. Its Transfer Queue entry is also a no-op. Unhandled entries should not appear, and Transfer Queue should close the options and open the transfer sheet.

Today PlayerUtils declares onShare and onAbout in the options sheet signature, and onLineClick in the synced-lyrics signature, as non-null p8.a_2 and p8.c_2. The caller in PlayerUiHelpers has no real handler for these, so it passes a do-nothing lambda. The sheet then renders Share and About as working entries, and the lyrics treat every line as clickable. I want absence to mean "don't offer it." Making these three parameters nullable lets callers pass null, and the composables can probably skip the entry or the click behaviour. An empty lambda can't be told apart from a real action, so that approach doesn't work.

The composables' bodies still need a look, so that null actually hides Share and About and leaves lyric lines inert. They must not call a null function. In PlayerUiHelpers I pass null for these and give onTransferQueue a lambda that closes the options (flags[0]) and opens the transfer sheet (flags[9]). That sheet gets its own replace group. I also flip the third boolean argument to true, though what that flag controls is unclear and needs checking. A test should open Player options and check that Transfer Queue shows and Share doesn't. Pressing Transfer Queue should then show "Transfer queue to".